The wish-list screens need their colour slots, which are kept in the app preferences, to come from one shared instance in the app's DI component. Today the component offers no way to get it, so the presenter that colours the wish lists cannot be wired up from there.

AppComponent already holds app-wide singletons such as basketCounterProvider and productListConfigProvider through `single { }`. The wish-lists presenter now takes its colour distributor as an alias of WishListColorManager, which lives in app.wishlist.colors. Nothing in the component can build one. The manager needs the application context, the app preferences and a WishListColorProvider. All of these are at hand, through applicationContext, appPreferencesProvider.get() and a fresh provider.

I make it a `single` and not a factory. Colour slots are persisted state, and two managers over the same preferences could hand out clashing colours. I place it next to the other wish-list providers. The name wishListSettingsProvider is a bit loose, so the comment says what it holds. Whatever builds WishListsPresenter probably still needs to take the manager from this provider, and that needs a look. A test should check that repeated gets return the same instance and that slots survive a new manager reading the same preferences.